In the deploy options tree building, the code still casts whatever `getNode` returns on the action item rows to `TreeTableNodeDescriptor` whenever it reuses a stored node. The lookup should hand back that node type directly, so these redundant casts can go and the node-reuse code is easier to read.

Right now `DeployOptionsBean`, when building the root entry and each child row, checks `containsNodeKey` and, if the node exists, reuses it through `getNode(...)` wrapped in an explicit `(TreeTableNodeDescriptor)` cast. Reuse matters because it keeps the user's checkbox state when the tree is collapsed and re-expanded. The cast is only there because the row's node lookup is probably declared with a looser return type. Once the row class declares `getNode` as returning `TreeTableNodeDescriptor`, with its backing map typed to match, the cast in this bean is redundant, and I can drop it at both sites instead of keeping casts that hide type mismatches.

Behaviour should not change. The same stored node goes into `result_array[0]` or `ttnChild`, and the child still gets `setExpandRequested(actionItemRow.isExpandRequested())`. The row class and any other caller of `getNode` still need a look to confirm nothing else puts a non-descriptor into that map. A test should pin down that collapsing and re-expanding returns the identical node object with its checkbox state preserved.